In the bank card and order screens, method and parameter names no longer say what the code does. In the "my bank cards" screen, a method called initWindow sets up no window. It fires the bound-card query, both when the screen opens and when the list is refreshed after result code 29. The response callbacks switch on a parameter called url that actually holds the service type, and their other parameters are named just as misleadingly. The names should match what the code does, so the screens are easier to read and maintain. Behaviour must not change.

In MyBankCardActivity, initWindow builds a QryBindCrdInfo request. Its comment says it reads the user number from the extras and starts the loading dialog and query. It is called from initData and again from onActivityResult when the result code is 29, to refresh the card list. Nothing in it touches a window. The callbacks onResponse and onErrorResponse name their first parameter url and their last code. Yet onResponse switches that first argument against "QryBindCrdInfo", so it is clearly a service type. onPasswordConfirmed names its two trailing arguments ral and salt, and nothing here explains what those hold.

The cause is an initWindow name reused across activities for unrelated work. Other screens do the same: a popup setup in BankCardServiceActivity, a city query, an activation-code resend, an order-sum display. So I am naming each one after what it does, not picking one shared name. Here that is requestBindCards. Both call sites have to follow the rename. For the callbacks, I am using serviceType, error and url in the same order as the sibling activities, so the naming is consistent everywhere. For onPasswordConfirmed I use the neutral second and third, because I can't confirm what they carry, and guessed names would mislead again.

These are only renames of a private method and of parameters on overrides. Java does not bind overrides by parameter name, so the interface signatures stay compatible. What needs checking is that every reference to url inside onResponse now reads serviceType, which the switch does. A test should confirm that the card list still loads on entry and reloads after result code 29. It should also check that a QryBindCrdInfo response still reaches its case, and that an error still dismisses the dialog.